The base device class no longer fits the rest of the app. Its method names differ from those that callers and subclasses now use. It reads the tap-and-go series patterns through accessors that no longer match. The MRT pattern is labelled "Mertik Series", while the add-device screen calls it "Firetik Series". Stored devices of type Blind MultiChannel, Thermostat, Toggle, Toggle Momentary, WiFi Hub and Hub come back from the database as plain devices with no behaviour. Every stored type should rebuild as its proper device class. A device should also report whether it is run through the cloud, as "On" or "Off".

Today the method that builds a stored device into its subclass works in stages. It first checks whether the description equals "Mertik Series" and, if so, returns a BleDeviceTask. It then switches on the type string. The second switch only knows Blind, Valor, Eco Fire, SSN, Sky Smart, SSV and Weather Smart. Any other type falls to the default, which hands back the same instance rather than a copy. So thermostats, toggles, multi-channel blinds and hubs read back from the database are plain Device objects. They run the base-class versions of methods such as toDeviceActivity, which only logs that something went wrong.

The root cause is drift. The code around this class has moved on: the pattern accessors on TapNGoActivity's companion, the package that holds WPHDevice, and the names callers expect for channel, connection and view methods. This class still uses the old names. Rather than adding aliases beside the old methods, I'm renaming them outright:
- getDeviceID becomes getDeviceId
- isConnected becomes isBleFound
- getChannel becomes getCurrentChannel
- populateView becomes bindView
- showProgress and hideProgress become prepareConnection and finishAction
- setBleContext and startBleTask become setServices and startTask
- bleBattCheckSteps becomes runBattCheckStep
- setConfig becomes initConfig
- getOptions becomes createEmptyList
- getPatternsToIgnore becomes getStarTrekModels

Keeping both names would leave two entry points that subclasses could override inconsistently. The copy constructor and the comments that mention these methods need the new names as well.

In the factory, I realign the existing blind and Valor entries with the controller classes now in app.blind, and drop the EcoFireDevice import. I also add cases for:
- Blind MultiChannel, built as BlindMultiChannelDevice
- Thermostat, built as ThermostatDevice
- Toggle, built as BatteryDevice
- Toggle Momentary, built as MomentaryToggleDevice
- both "WiFi Hub" and "Hub", built as WifiControllerDevice

ThermostatDevice and MomentaryToggleDevice take only the device, so I need to confirm their constructors match. The default still returns the same instance for unknown types, and the "Mertik Series" check still runs first.

For the series map, I switch to the companion's pattern getters. The MRT pattern gets "Firetik Series", which matches what the add-device screen shows. The map is keyed by pattern string, so two equal patterns keep only the last entry. That behaviour is unchanged but worth remembering. For the cloud, I add a getter that returns "On" when connectionMode is 1 and "Off" otherwise. That mirrors the rule that connection mode 1 means running through the Wi-Fi hub and the cloud. The list of cloud-capable types lives in AppFlags, and this getter doesn't consult it.

Because these are renames on a public base class, every subclass override and every caller will break until it is updated. That includes the blind classes, the BLE task, adapters that call bindView, and anything using setServices or startTask. An override that keeps the old name would silently stop overriding, so I need to check each subclass for stale names, not just wait for compile errors. The bindView branch that shows the blue dot now calls isBleFound. It still takes priority over connectionMode, so the wifi icon only appears for devices that are not BLE-found.

Tests should pin down the following:
- The factory returns the expected class for each type string, with both hub spellings covered.
- An unknown type returns the very same instance.
- A "Mertik Series" description wins over the type.
- The cloud getter returns "On" only for connection mode 1.
- The copy constructor carries over the channel and the BLE-found flag.
- The series map gives "Firetik Series" for the MRT pattern.